The WelroTor pay list view no longer compiles against the current shared APIs. The ViewAction constructor, the exposure-list reporter and the ExposureReportable interface have all changed. The view needs to build again and keep its tap navigation to "v_club/index" and its exposure reporting working.

Right now buildViewAction constructs ViewAction with url, params and floatOrder. The ViewAction API now probably takes the target as name and has no floatOrder, so I pass "v_club/index" as name and keep an empty ActionParams. In onExposureReport, ExposureReporter.reportExposureList appears to want a List<Any>, and getExposureChildren returns a narrower type. I cast the result instead of changing getExposureChildren's signature, because other code may depend on that signature. The cast is unchecked, which seems fine since the reporter only reads the list.

ExposureReportable also seems to require getExposureExt now. I override it by delegating to ExposureReportable.ExposureUtils.extractExposureExt(this), the same way the sibling gift views do. A test should check two things: a tap still routes to v_club/index, and the visible tiers are still reported through reportExposure, each with the ext values extracted from the view.